The result and circle model classes carry duplicate accessor aliases. `isSuccess()`, `isValid()` and `getMessage()` on the list-item result base each just return `getEnabled()` or `getSubtitle()`. `getZoneId()`, `getImageUrl()`, `getZanState()` and `getCommentCount()` on `CircleInfo` only forward to the real getters. Callers mix both spellings, so readers can't tell which one is authoritative. We want these aliases gone and every caller, including this circle list fragment, on the underlying accessors, with no change in behaviour.

This fragment uses the alias spellings in several places. The comment-count broadcast receiver bumps the count via `getCommentCount()`, the circle list fetch gates on `result.isValid()`, the zan click checks `getZanState() == 1`, and the action submit gates on `isValid() && isSuccess()`. `isValid()` simply returns `getEnabled()`, `getZanState()` returns `isZan()`, and `getCommentCount()` returns `getCommentNum()`. So the substitution is mechanical: `isValid()` becomes `getEnabled()`, `getZanState()` becomes `isZan()`, and `getCommentCount()` becomes `getCommentNum()`. I'm removing the aliases from `CircleInfo` and `ListItemInfo` rather than keeping them deprecated, because keeping them would preserve the ambiguity I'm trying to end.

One trap is that `ActionResult` calls `isSuccess()` right next to `isValid()`. I need to check whether that `isSuccess()` is an override or a separate method on `ActionResult`, as the address activity's similar call suggests. If it is, only `isValid()` should change there, and the `isSuccess()` call must stay, because rewriting it would quietly change the success condition. Elsewhere, calls whose removed `isSuccess()` was the base alias do move to `getEnabled()`, and `getMessage()` moves to `getSubtitle()`. The adapter, the home fragment, the address activity and the various list fragments all need the same sweep, and the project must compile with the aliases deleted. Tests should pin down that the comment count goes up by one on the broadcast, that an already-zanned circle still produces the toast, and that a disabled result still yields no list or the failure message.